In GroupSessionHandler, prepareAndStartCall takes its parameters under double-underscore names and then copies them into final locals just so later code can use them. This makes the method harder to read. Readable parameter names are wanted, with no change in behaviour.

Right now prepareAndStartCall takes __sessionId, __contacts and __listener. It picks sessionId from __sessionId, or from generateUuid() when that is empty. Then it copies __contacts and __listener into final locals named contacts and listener. The copies add nothing. The listener parameter is already declared final, and contacts is never reassigned, so it is effectively final and can be captured by any lambdas or anonymous callbacks later in the method. The underscore prefixes seem to exist only to avoid a clash with those locals.

I'll rename the parameters to requestedSessionId, contacts and listener and drop the two copies. The later body keeps using the same names. The sessionId local stays, because it is a real choice between the requested id and a fresh UUID. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests that check the empty-id path gets a UUID and the non-empty path keeps the given id should still pass.